Model classes such as OfflineCenterCourseModel build their toString output through an odd helper, a_2.a, imported from android.support.v4.media. That ties plain data models to an unrelated support-library package. The output text should stay the same, without this dependency.

Today OfflineCenterCourseModel.toString starts its StringBuilder by calling a_2.a with the opening text "OfflineCenterCourseModel{endDate='". It then passes the builder to a series of QuotedFieldAppender.append calls. The only use of a_2 in this class appears to be building a StringBuilder seeded with a prefix. The name does not say that, and it drags in an import from android.support.v4.media for no clear reason. Constructing the StringBuilder directly with the same prefix should give the same string. I still need to confirm that a_2.a does nothing beyond that, such as presizing or extra text, before I treat the swap as neutral.

Once the call is gone, the a_2 import is unused and goes as well. The same pattern shows up in other model classes and in the MultiDex failure message in Appx, so I replace it everywhere. That lets the helper's reach shrink to nothing, or nearly nothing, which I still need to check with a search. A test should pin down the exact toString output for a model with some fields set and some null, so the labels and quoting stay unchanged.